Registration links in the recall emails we send to clients put the client's email address into the query string as is. An address like home+owner@home.example reaches the sign-up page altered, because the plus sign is read back as a space, so the owner cannot register. Sending results are also off: a single MessagingException in a send loop gives up at once, the sign-up notification reports success even when the send failed, and a message whose headers could not be set up is still sent. Links should carry the full address, and results should be true.

The body for the recall report is built in getEmailBodiesByType. It builds registrationLink by joining propertyId and the raw email into the RegisterProperty query string. Reserved characters are not escaped. A plus becomes a space on the receiving side, and other characters can split or shorten the value. The fix is to URL-encode only the email value at the point where it is joined. I would not encode the whole link, and I would not change how the address is stored. The same joining happens in LeadController's LeadCampaignEmail URL and in the RecallTrakMailer newsletter link, so they get the same encoding. In the mailer the owner email may be null, so I check for null there before encoding. The single-argument URLEncoder.encode probably uses the platform default charset and is deprecated, but it matches what the other call sites use.

The other problem is how the send methods report failure. Several of them wrap the send in a try block that seems to sit inside a loop, and their catch of MessagingException logs and then returns false right away. That makes the surrounding loop useless on the first failure. I would drop the early return so the loop keeps going, and leave the loop's own exit to decide the result. I still need to check each loop's exit condition so that none of them loops forever. The method that builds the sign-up notification calls sendMandrillHtmlEmail, throws the result away, and returns true. It should return that result.

The opposite problem is in the method that sets up the message before calling sendMessage. If setting the from, recipients or reply-to throws, it logs and carries on, so it sends a message that is only partly built. There the catch should return false and skip sendMessage.

For tests, the useful one goes through getRecallReportBodyByType with the CLIENT email type, the address home+owner@home.example, property id 77 and an empty BillableGroup. It checks that the body contains RegisterProperty?propertyId=77&email=home%2Bowner%40home.example followed by the closing quote. That pins down that both the plus and the at sign are encoded, and that nothing is added after the value. Testing the retry and return-value changes would need a mail session that can fail on demand, so those are probably better checked by reading the code for now.